The interstitial load callback fills its MainActivity UI updates with casts that add nothing. It casts the binding's disconnect button to ButtonRegular and the progress bar to ProgressBar before calling ordinary view methods. The white text colour is written as a parsed hex string. Both the loaded and the failed-to-load branches repeat this noise, and the class imports types only to serve these casts. The code should read plainly and keep behaving exactly as it does now. On both paths the button must still become white, use the primary background, become enabled and clickable, and the spinner must still hide.

In the MainActivity branch of both the ad-loaded and ad-failed handling, the code reads mainActivity.getBinding(). It then casts disconnectButton to ButtonRegular and progressBar to ProgressBar before each call. On the button it sets the text colour from Color.parseColor("#ffffff"), the background to R.drawable.bg_primary_btn, and enabled and clickable to true. It also sets the progress bar to View.GONE and returns. The two blocks are identical. The casts exist because the binding fields are used as if their declared types were more general. If the binding already types those fields as the concrete views, the casts are redundant. The same cleanup is going on in the neighbouring listener and callback classes, which drop similar casts on binding fields such as positiveButton, messageText, contentLayout, rootView and titleText. That points to the binding classes exposing properly typed fields.

I'll drop the casts and call the methods directly on the binding fields. I'll also replace the parsed hex with Color.WHITE, which is the same opaque white value and avoids parsing a string at runtime. After that, ButtonRegular and ProgressBar are no longer referenced in this class, so their imports go. Color and View stay, because Color.WHITE and View.GONE still need them.

I'm deliberately not pulling the two repeated blocks into a shared helper, even though the duplication invites it. The goal here is only to remove casts and the parsed hex without touching structure, and a helper would widen the change. That can come separately. One thing still needs a check: disconnectButton's declared type in the binding must actually expose setTextColor. If it were typed as a plain View, dropping the cast would not compile. The companion DisconnectingClickListener calls setText on a binding field without a cast, which suggests the fields are concretely typed, but I should confirm it for this binding. Another open point is whether getBinding() can ever return null here. Nothing in the visible branch guards against that, and I'm not adding a guard.

Behaviour should be unchanged, so a test only needs to pin down the outcome. With MainActivity as the activity, both the load-success and load-failure callbacks should leave the disconnect button with white text, the bg_primary_btn background, enabled and clickable, and the progress bar GONE. Beyond that, a successful compile is the main check that the binding types line up.